The sign-up screen's presenter no longer builds its UI state correctly. It passes the upstream event stream into the combined state as an extra first source, which shifts every field out of place. It also relies on awkward helpers for an empty password result and for reading a field error out of a failed sign-up. Sign-up should show email and password errors, the password check result and the sign-up status in their proper places.

Right now `combineLatest` gets `this` as its first source, ahead of `emailValidationResult`, `passwordValidationResult`, `passwordValidator` and the sign-up status. The comment beside it says the source order must match the `SignUpUiData` constructor: email error, password error, password result, sign-up status. The upstream is not one of those, so every value lands one slot off. Dropping it restores the order. The password check stream seeds itself with `Absent.withType()`, and so does the `SignUpUiData` default. `Optional.absent()` is Guava's ordinary public way to get an empty `Optional`, so I'm switching both and removing the `Absent` import. The sign-up error is currently read through a two-argument `getValidationResultFor(actionStatus, Field.PASSWORD)`.

I'd rather call it as an extension on `ActionStatus` in the validation package. It returns the exception's reason only when the error is a `FieldValidationException` for that same field, and `NONE` otherwise. That also covers a status with no throwable. The existing filter on `FieldStatus.NONE` then keeps unrelated failures from clearing an error the delegate set. This depends on `Field` being the enum in the validation package and on `FieldValidationException` carrying a `FieldStatus` reason, so other callers that build these exceptions still need a look. Tests should pin down a few things. The initial state has no password result. Each emitted `SignUpUiData` has the email error in the email slot. A failed sign-up carrying a password `FieldValidationException` sets the password error. An email-only failure leaves the password error untouched.